In the TrafikKAd screen, the ad-setup code misspells its local variable as adSate and names the AdState class by its full package path. The same pattern is copied across the sibling TrafikKA screens. It should be cleaned up so it reads like ordinary code, and the class comment should say plainly where the two dialog buttons lead.

Today onCreate builds an ad request, then creates net.jalsatix.ehliyet.AdState under the name adSate and calls isAdsHidden(TrafikKAd.this). If ads are not hidden, it loads the banner and gives the scroll view 32 pixels of bottom padding. Otherwise the view is collapsed with GONE. This works, but the typo and the long qualified name make the block harder to read. The same block appears in TrafikKAc and TrafikKAe, so I rename the variable to adState and use the short AdState name in all of them. Other screens probably repeat it too and still need a look. I only shorten the class name if AdState resolves in this package, which I need to confirm.

I am not pulling the logic into a shared helper. Each activity passes its own this and handles its own padding, so a helper would be a bigger change than a cleanup calls for. The class comment is vague about "its own two dialog destinations", so I reword it to say that both buttons open kt_trafikda, which I should check against the click handlers. Behaviour must not change. A check could confirm that the padding is 32 when ads are shown and that the view is GONE when they are hidden.